When a definition line has something other than a single variable before '=', such as "x y = z", the interpreter crashes with a class-cast failure. It should instead report an ordinary syntax error with the line and a caret, then let the read loop carry on.

Right now, when a line contains '=', the text before eqPos is parsed in the current parsing environment. The result is cast straight to Var, so a left side like "x y" gives some other kind of Term and the cast throws a ClassCastException. That exception is not the Parser.SyntaxError the loop already reports with a caret, so it escapes. The fix is to keep the Parser in a variable, parse into a plain Term, and check with instanceof. If the result is not a Var, I throw Parser.SyntaxError(p, "expected a variable before '='") so the error goes through the existing reporting path. Using the parser itself puts the caret wherever the parser stopped, the same as the other syntax errors.

A left side that is a single name, even one that is already defined, still resolves to a Var. The ExtendedEvalEnv then shadows the earlier entry as before. The existing test for syntax errors and the continuing loop should gain the case "x y = z". It should pin the message, the echoed left side "x y " and the caret position, and check that the next expression still evaluates afterwards.